The edit-profile list screen updates its state and the view from a background thread while it loads the user and the "about me" prompt. It should do the loading off the main thread but apply every state or view change on the main thread. Posting that work to the main thread means the user may not be loaded yet when the tags answer arrives, or when the person taps skip or start swiping. In that case the screen must not crash. The loader must still be hidden, and navigation must still happen.

Right now `makeNetworkCalls` wraps everything in a `Single.fromCallable` that runs on AppSchedulers.IO. Inside it, `setUser(userResponse)` is called directly. `makeAboutMeRequest` also writes `state` and `aboutYou` directly. Both of those state writes happen on the IO thread, and probably so does anything that `setUser` pushes to the view. That is the bug: presenter state and view calls should only be touched from the main thread. The fix is to keep the blocking repository calls (`userRepo.getUser`, `promptRepo.getUserPrompt`) on IO. The results then get handed to `AndroidSchedulers.mainThread().scheduleDirect`, which does the assignment there. I use `scheduleDirect` rather than restructuring the chain with `observeOn`. It fits the existing fire-and-forget shape, and it lets each fetch post its own result without changing the order of the calls.

The cost is ordering. The comment in `makeNetworkCalls` says `setUser` must come before `makeTagCall` because the tag callback reads `repoUser`, and only `setUser` assigns it. Once `setUser` is posted, it no longer runs before `makeTagCall` is issued. The tag response could arrive before the posted `setUser` runs, and reading the lateinit `repoUser` there would throw. So the tag callback needs to check `::repoUser.isInitialized` in two places. The first is before updating the profile-complete percent text and progress. The second is before calling `showHideIncompleteIndicators`. The existing comment promises that the loader is always hidden once the tags call answers, so the uninitialized branch still has to set `loaderVisibility = GONE`.

`onSkipOrStartSwiping` has the same exposure if the person taps early. The `acctStatus == "new"` check reads `repoUser`, and probably `calculateProfileCompletePercent()` does too. I'll guard both. `view.goToMain()` still depends only on `started`, so navigation isn't blocked. The trade-off is that an early tap skips the status update to pending and the onboarding-finished log. I should also reword the doc comment on `makeNetworkCalls`. It currently says the whole body runs on IO, which will no longer be true. The "setUser must come before makeTagCall" comment is now stale as well and needs a look.

Tests should pin down four things. When the tags response arrives before `repoUser` is set, there is no crash, the loader visibility ends up GONE, and the percent view methods are not called. When `repoUser` is set, `showHideIncompleteIndicators` runs as before. `onSkipOrStartSwiping` with no user still calls `goToMain` when started. Finally, the about-me state lands after the main scheduler runs.